The HuiTan analysis list stays blank when its adapter starts with a null or empty list, even after real data arrives through setData. The adapter should take the new talk and conversation lists and refresh whenever data is supplied, so the screen shows results on first load.

Right now setData in Adt_Act_HuiTan_Analyze only replaces m_HTDataList, m_THDataList, quXian and the type value when the existing m_HTDataList is non-null and has at least one entry. An adapter created before data loads usually holds a null or empty list, so every later setData call is dropped and the RecyclerView never updates. The guard checks the old state when the incoming data is what matters.

I'll change the condition to accept the update whenever either the incoming HTDataList or the current m_HTDataList is non-null. That covers first population, and it also allows replacing a current list with null to clear it. It only skips the case where both are null, which is harmless. Adapter code that reads m_HTDataList, probably getItemCount among it, still needs a look to confirm it handles a null list. A test should build the adapter with an empty list, call setData with entries, and check that the item count reflects them.